A test helper in the wound nursing record activity test clicks a list item and waits for a new popup to show. It can crash with a null pointer exception when no popup window exists yet. The wait should keep polling until a popup with new content appears, without throwing.

The helper finds the ListView, fires performItemClick at the given position, and then calls TestApp.idleUntil. The condition it polls takes the latest popup window from the application's shadow and compares that popup's content view with the earlier one stored in before. When the click has not yet opened a popup, getLatestPopupWindow() probably returns null. Calling getContentView() on that null throws inside the condition, so the test fails where it should keep waiting.

I am adding a null check ahead of the content-view comparison in the same lambda. Because of short-circuit evaluation, a null popup counts as "not ready yet" and the wait carries on. I am not moving the null handling into idleUntil, because other callers' conditions rely on its current behavior. A test should click an item in a state where no popup has shown before the click, and it should pass once the new popup appears.